The particle emitter code is very hard to read because its names do not match what they hold. In each particle, the field called y holds the x position, dx holds the y position, dy and radius hold the velocity, x holds the frame, and lives holds the age. The emitter's "mode" is really an effect index, "axis" is really a layout, and the config table is called levels. The class comment has to explain the mapping. I want names that say what each value is, with exactly the same behaviour, so the code can be maintained without a decoder ring.

Today every particle is a PuckState with fields x, y, dx, dy, radius, lives and active, and ParticleEmitter uses them in a shifted way. In update, y is advanced by dy and dx by radius, both velocities are damped, and accelY is added to dx. In render the sprite is drawn at toInt(y), toInt(dx) with frame x. initParticle writes the x argument into y and the y argument into dx. The class comment spells out this mapping because nothing else does. On top of that, the emitter's index into LevelTable is called mode, the setup argument passed to applyLayout is called axis, the table itself is LevelTable.levels, and followTarget takes a Contact named stage that its comment describes as the puck.

The cause is simply naming. The data holder was given generic names that do not fit its use as a particle, and the emitter reads them by position. The fix I want is a pure rename: PuckState becomes frame, x, y, vx, vy, age, active, and every use in the emitter maps over in the same order, so old y becomes x, old dx becomes y, old dy becomes vx, old radius becomes vy, old x becomes frame, and old lives becomes age. The emitter fields become effect and layout, LevelTable.levels becomes effects, and followTarget's parameter becomes puck. With that, the long class comment can shrink to a short description, and the inline comments can say "effect" and "age" instead of "mode" and "lives".

I considered keeping the field names and adding accessors or more comments. That only moves the translation around. Giving PuckState a new, separate particle class would also work, but renaming in place keeps the change mechanical and easy to check.

The one place that needs care is the layout branch in the fourth update case. Today axis 0 adds accelY to dx, which is the y position, and any other axis adds it to y, which is the x position. After the rename, layout 0 must add to y and the else branch must add to x. The branch bodies swap text even though the behaviour stays the same, so I will check it by hand. Likewise, the spawn comment about reusing the particle with the most lives becomes the oldest particle, with the same strict greater-than comparison against a starting maximum of zero. That keeps the case where every busy particle has age 0 and nothing is spawned.

Other code has to follow. Every reference to LevelTable.levels needs to move to effects, and the comments there should say effects instead of levels. PuckState's doc comment should describe it as one particle. Before renaming PuckState's fields I still need to check whether anything besides ParticleEmitter uses PuckState with x, y, dx, dy or radius in their literal sense. If it does, that code has to be handled separately rather than swept up by the rename. Callers that pass mode or axis by position are unaffected, but any outside reads of the emitter's mode or axis fields need updating.

A test should confirm that behaviour does not change. For a fixed random seed, each effect 0 through 9 and both layout values should produce the same draw coordinates and frame numbers per tick as before. That covers the gravity direction in the layout branch, the spawn position offsets in initParticle, the relative drawing for effects 7 and 8 after followTarget, and oldest-particle reuse when all 32 slots are full.